The OAuth sign-in and sign-up screens in the signup flow no longer build. Their view model still fills toast and dialog data, the lobby-status request and the activity-result check with setter-method calls and an unclearly named result accessor, which no longer match how those classes expose their values. The OAuth URL response also no longer passes the type checks where its length is read. I want the module compiling again with identical behaviour: the same toasts, dialogs, refresh trigger and URL handling. That way sign-up and OAuth login can be built, tested and shipped again.

SelectOAuthTaskViewModel builds ToastPresetData and CustomDialogPresetData by calling setMsgRes, setTitleRes, setOutSideAutoClose, setOkBtnResId and setMsgStr. It sets the lobby request flag with setCallByPush. It decides whether to refresh by comparing activityResult.b() with -500. The classes it talks to now expose plain properties, which the neighbouring code also has to use as msgRes, titleRes, outSideAutoClose, okBtnResID and okBtnOnClickListener. So these method-style calls no longer resolve. The accessor name b() is unclear, and what the check really means is the activity result code.

The fix is to switch each call to property assignment. Where it matters, I keep the exact spelling: the OK button property is okBtnResID with a capital ID, not okBtnResId. The boolean on RequestGetLobbyStatus is reached as isCallByPush. In onActivityResult I compare resultCode against -500 and leave the early return and the posting of true to refreshMutable as they are. I also reword the comment so it talks about the result code rather than b(). I don't want to add helpers or builders to the preset classes. Plain assignments keep every call site readable and match how SignUpWaitingViewModel will configure its dialog.

The OAuth URL branch needs the most care. oAuthUrl is now nullable, and the condition checks it for null just before reading .length. The compiler still won't smart-cast a property read from another object. Pulling it into a local would reshape the condition. Rewriting it as a safe call with isNotEmpty would also change the shape of the if-chain. I'll assert non-null with !! at the length read, because the null check right before it already guarantees it and the three-branch structure stays the same. The posted value is still the property itself. The msg branch reads msg.length without a null check. That probably still compiles because msg seems to be non-null, but it needs a look while I'm here.

Behaviour has to stay the same in every path. With no network, startOAuthSignIn and startSignUp still post a network_error toast and return. The waiting-room guard still uses the five-minute window and posts waiting_room_description. The EXCEED and OPEN_YET dialogs keep their titles and messages, remain closable only through the close button, and have outside-tap dismissal turned off. The fallback temporary_error_plz_retry dialog is still posted for a null response or any status not handled above. The ERROR and EXPIRE toasts keep their strings.

Other parts of the module fail for the same reason and need the same treatment. SignUpWaitingViewModel assigns msg and okBtnResId, which should become msgRes and okBtnResID, and its click listener needs to be assigned as a View.OnClickListener. The generated-style directions class must override actionId and arguments as properties. The fragment's createViewModelLazy call needs the factory passed by name. SignUpByEmailFragment calls TimeLimitChecker.isResendAvailable, so that function has to live inside an object of that name. The timer cancellation flag and the email view model's live-data getters flip the other way, to method calls. All of this has to land together for the module to build.

Tests should pin down the following. onActivityResult posts a refresh only when the result code is exactly -500 and ignores others such as 0 or -1. With no network, both entry points post a toast whose msgRes is network_error. The EXCEED and OPEN_YET dialogs carry the expected titleRes, msgRes and okBtnResID, with outSideAutoClose false. A response with a non-empty oAuthUrl posts that URL. A response with a null or empty URL but a message posts a toast with that msgStr. A failed call with neither posts the retry dialog.